The booking screen gets out of step when its data reloads. After the plan list is reloaded, the category picker still offers the old plans. If the list shrinks, the remembered selection can point past its end and the screen crashes. The total count is wrong if the counts arrive after the plans. The loading spinner can stay up forever when the schedule response has no data. All of these should behave correctly however the responses arrive.

Right now `categoryDialog` is built only when it is null, from whatever `bookInfos` held the first time. Reloading the plans refills `bookInfos` but keeps the old dialog, so the picker goes stale. I'll clear `categoryDialog` whenever a new plan list arrives, so the next tap rebuilds it from current data. That is simpler than updating the dialog's items in place. `selectedIndex` is kept across reloads, and `bookInfos[selectedIndex]` is indexed whenever the list is non-empty. A shorter list would then throw, so I'll reset it to 0 when it is no longer below `bookInfos.size`. An index that is still in range stays as it is, and the comment should say so.

The total is expired plus remaining plus each plan's `booked_count` and `completed_count`. Only the plans callback computes it, from `expiredCount` and `remainingCount`. If the count response lands second, the total is built from old values. I'll also compute it in the count callback from `expired_count`, `remaining_count` and the current `bookInfos`. Then whichever response arrives last writes the right number. Last, the schedule callback hides the loading dialog only when moments are null or empty, so a null bean or null data leaves the spinner up. I'll add an elvis fallback that hides it, probably on the nullable chain wrapping that block. A test should cover both response orders, a plan list that shrinks below the selected index, the picker showing the new plans after a reload, and the spinner going away on a null schedule.